Several local variable names are vague or misleading. In the annotation matchers, `annotationResultList` says nothing about what it holds. The comparator and ELF header code also have unclear or wrong names. The variables and parameters should be renamed so their names say what they contain, making the code easier to read and review. Behaviour must stay exactly the same.

In AnnotationStateLogEntryMatcher, `matches` maps each annotation through `ILogEntryAnnotation::getStateAsString` into a list called `annotationResultList`. It then returns true if any value from the comparison string is in that list. The name hides that the list holds annotation states. The same generic name is copied into the user, type and timestamp matchers, where it holds users, types and timestamps. I'm renaming this one to `annotationStates` and giving the siblings matching names. That keeps the four matchers parallel without adding a shared helper, which would be more change than a naming cleanup calls for.

This is a pure rename, so the only risk is missing a reference. Both the declaration and the lambda inside `anyMatch` must change together. Semantics stay the same: same stream, same `contains` check, same `compareValueList`. Existing matcher tests should keep passing unchanged. No new test is needed beyond confirming it compiles and those tests still pass.